In the poker packet handler, the parsing code for the board-card messages (sub-types 7, 8 and 9) uses misleading local names. The three flop bytes are called "potPlayers2", the turn and river card bytes are called "seat", and the counts of byte/long pot entries are called "seatCount"/"betAction2". This makes it hard to follow which value is a card and which is a pot total, and it doesn't match the table's move to community-card naming. The parsing should read as flop, turn and river cards plus pot totals, with no change in behaviour.

For sub-type 7, the handler skips two bytes, reads three bytes into an array, reads a count, sums the longs of that many byte/long pairs, and passes both to onPotUpdate. Sub-types 8 and 9 skip two bytes, read one byte, read a count, sum the same kind of pairs, and call onPotSet. The single byte goes into onPotSet as a "seat". The table now stores board cards in communityCards, and a test checks that communityCards[2] gets a card index after sub-type 7 arrives. So those three bytes are the flop, and the lone bytes in 8 and 9 are probably the turn and river cards. The names "seat", "seatCount7" and "potPlayers2" are simply wrong, and the comment in case 9 repeats that mistake.

I'm going to rename the locals only: flopCards, turnCard, riverCard, potCount and potTotal. I'll also fix the case 9 comment so it says the byte is the card to place. I'm not renaming onPotUpdate or onPotSet here, even though they appear to be what places community cards. That would touch the table's API and its callers, which needs a separate look. Each name is scoped within its case block, so reusing potCount and potTotal across cases 7, 8 and 9 doesn't collide.

Behaviour has to stay byte-for-byte the same. That means the same read order, the same skipped bytes, only the longs summed, and the -1 defaults in the flop array before the reads. Nothing else in this file needs to change. The existing flop test already exercises sub-type 7. A test should also confirm that the turn and river packets put a face-up card into communityCards slots 3 and 4, so the reinterpreted fields are pinned down.